The chat screen code carries naming and style leftovers that make it harder to read. The fade-in and fade-out helpers each use a single animation but call it by a numbered name, as if another copy existed. The keyboard-detection listener keeps the visible window frame in a one-letter variable. The keyboard-hiding paths read the focused view and its window token through Java-style getter calls instead of Kotlin property syntax. Please tidy these spots so the code reads as idiomatic Kotlin and is easier to maintain. Behaviour must stay exactly the same.

The fragment implements MessageInput.InputListener and an adapter listener. It has two animation helpers, fadeInMessages and fadeOutMessages. Each one builds a single AlphaAnimation, sets its duration, attaches a listener, and starts it on both messagesList and messagesInput. Fade-in runs from 0.3 to 1.0 over 1000 ms. Fade-out runs from 1.0 to 0.3 over 10000 ms. In both, the local is called alphaAnimation1. The trailing digit suggests a second animation that does not exist, and a reader may go looking for it. I want to rename it to alphaAnimation in both helpers. Each name is local to its own function, so the two renames cannot collide.

The global layout listener on activityRootView fills a Rect called r by calling getWindowVisibleDisplayFrame. It then subtracts the frame height, r.bottom - r.top, from the root view's height to guess whether the keyboard is open, with 100 pixels as the cutoff. A one-letter name is hard to follow, especially with the comment next to it explaining what r holds. I'll call it visibleFrame and update that comment to match. The arithmetic, the 100-pixel threshold and the calls to sendChatEventUsingKeyboard stay as they are. The comment about the listener running on every layout pass describes something I am not changing.

There are two places that hide the soft keyboard. Both chain requireActivity().getCurrentFocus() and getWindowToken() with explicit getter calls. Kotlin exposes these as the properties currentFocus and windowToken. The property form compiles to the same getter calls, so switching is purely cosmetic.

I considered going further: storing currentFocus in a local val and using a safe call with let, which would also remove the `!!` operators and the repeated requireActivity() lookups. I'm choosing not to. That changes control flow slightly, since the current code reads currentFocus up to three times and each read could in principle return a different value. It also goes beyond a naming cleanup. Keeping the nested null checks and `!!` with property syntax keeps this step mechanical and easy to review. Collapsing them can be a separate change.

For edge cases, the renames must catch every use. In each helper the name appears in the declaration, the duration assignment, setAnimationListener and both startAnimation calls. For the Rect, it appears in the getWindowVisibleDisplayFrame call and both sides of the subtraction. Any miss would be a compile error, so the compiler verifies completeness. The listener bodies inside the animations are untouched. The property conversions in the two keyboard-hiding blocks follow the same pattern, one with the first argument on the call's line and one with each argument on its own line. Both keep InputMethodManager.HIDE_NOT_ALWAYS. No other file references these locals, because they are function-scoped.

Since behaviour does not change, no new test logic is needed. What existing or manual checks should confirm: fade-in and fade-out still run on both views with the same alpha ranges and durations; keyboard open and closed detection still fires at the same height difference; and tapping to dismiss still hides the keyboard when a focused view with a window token exists, doing nothing otherwise.